Every screen reaches the application-wide object through `GApp.instance_2()`. The name is unclear, reads like a leftover second variant, and makes readers wonder whether a different "first" instance exists with different state. This includes the call-state `option` value that drives the call flow. All call sites in the project should use one plainly named accessor, `GApp.instance()`, so the singleton reads as the single shared object it is. Behaviour must stay exactly the same: the same user info, HTTP manager, login check and call state everywhere.

Today MainActivity reaches the shared application object only through `GApp.instance_2()`. It reads and writes the `option` call-state field that way: 0x1 while waiting for a driver, 0x2 while a driver is shown, 0x3 once an order is accepted, 0x0 when idle, and 0x4 in one branch of the long-poll reply. It uses the same accessor for `getUserInfo()`, `isLogin()` and `getHttpManager()`. The class comment that documents the flow names `instance_2()` as well. The same pattern runs through HttpManager, MyOrderListActivity, FragmentOrder, UserProActivity, UserInfoActivity and OrderActivity. The suffix carries no meaning I can find, and it suggests a second, separate instance. For code whose correctness depends on every screen seeing the same `option` value, that is a misleading thing to suggest.

The fix is a pure rename of the accessor to `instance()`. I want it to change no behaviour. I could keep `instance_2()` as a deprecated alias that forwards to `instance()`, which would let call sites move over gradually. But it would leave two names for one thing, which is the confusion I'm trying to remove. The project is small enough to update every caller at once. I still need to check GApp itself to see whether an `instance()` method already exists with different semantics, such as lazy creation versus returning the field set in `onCreate`. If it does, I must make sure the surviving method returns the same object `instance_2()` returned. Otherwise the state in `option` could split.

In MainActivity I'll replace every occurrence mechanically. That covers the wait-dialog timeout check, `initXg`, `httpGetPoi`, the click handlers for `tv_order`, `tv_audio` and `include_backBtn`, `httpCall`, `receptDialog` and its reject and accept buttons, the timer expiry, `cancelCall`, `waitCall`, `rejectDriver`, `acceptDriver`, the resume handling of `option`, the result handlers for each token, `onActivityResult` after login, the long-poll task and `checkIn`. I'll also update the class comment so the documentation names the real accessor.

I'm deliberately leaving the surrounding logic alone so the rename stays reviewable on its own. The TOKEN_GETORDER branch sets `option` to 0x3 and immediately tests it against 0x3. The default branch of the result switch resets `option` to 0x0 for any unhandled token. `rejectDriver` and `acceptDriver` dereference `user` without a null check. Those are worth a separate look, but folding them into a rename would hide behavioural changes inside a mechanical one.

The risky part is completeness. Any caller I miss fails to compile once the old name is gone, which is loud and easy to catch. The quieter risk is reflection or string-based lookups of the method name, though I doubt there are any. I'll search the whole source tree, including files outside the ones I'm editing, for `instance_2` until nothing remains. I'll also confirm that GApp's own change and the other screens land together.

For verification, the build must succeed with no reference to the old name left. A test should pin down that `GApp.instance()` returns the same object across calls. It should also check that a value written to `option` from one screen reads back unchanged from another, since the whole call flow depends on that. A quick manual run should confirm that logged-in checks, order placement, the waiting dialog and the "accepted order" status still behave as before.